The nickname-change dialog on the user home screen is held in a field called `cd`. That name says nothing about what it holds, so the listeners and the invite tests that reach into it are hard to read. The field should have a name that says it is the nickname dialog. Behaviour must not change, and the tests must keep covering it.

UserHomeActivity keeps the nickname dialog in a package-private field, `cd`, created in the view setup through DialogFactory.createConfirmDialog with the title "更改昵称". Several places reach into that field. ShowDialogClickListener shows it, and its comment has to explain what `cd` is. NicknameInputCallback and NicknameUpdateListener dismiss it, and the activity's own bindListeners sets its listener. The invite tests also use the field directly: one asserts the dialog is still showing after an empty nickname is rejected, and the rename helper fills in and submits the dialog's views. Renaming the field to nicknameDialog makes each of those uses read clearly.

The field is touched across files, so every one of those references must change together or the build breaks. The field stays package-private so the listeners and tests can still reach it, and no behaviour changes. The tests in this file only need the new name: rename() should still click item0, type into et_update_content and click tv_enter. The empty-nickname test should still expect the toast "昵称不能为空", a dialog that is still showing, and a nickname left null.